ClientHolder no longer lines up with the network layer around it. It still builds its lazily created NetworkClient through helper types and builder calls whose names say nothing and no longer match the builder. Its imports also point at interceptor classes and a logger package that have been renamed or moved. The NetworkClient builder now speaks in Retrofit and OkHttp terms. I want ClientHolder to compile against the current builder and interceptors using readable standard types, while configuring the client exactly as before: same flag checks, same interceptor order, same converter and body-level logging.

Right now ClientHolder keeps a static lazy holder whose type, s_c_306gmc, has an unclear name. It is built through s_c_9930hnr.a with a lambda cast to another unclearly named function type. getClient reads it with .a(). buildClient creates a NetworkClient.NetworkClientBuilder from the application context and then takes these steps:
- It sets a server config from LConfigsReader.
- If AppFlags.isEnabled, it installs a ResourceEntry for "gcjointsdk". Otherwise it clears that entry.
- If AppFlags.isReady, it sets mode 3.
- It adds three interceptors in order: log trace, default, then token refresh wrapping a fresh RefreshTokenHandler.
- It adds a converter factory and sets the log level to BODY.
None of these names say what they are. The builder they targeted has also moved on.

The need comes from NetworkClient itself. Its fields are now a Retrofit client, a List of OkHttp Interceptor, a List of Converter.Factory, a List of CallAdapter.Factory, an HttpLoggingInterceptor.Level called encryptScope, and a ResourceEntry called cryptKeyProvider. The builder methods probably follow those field names: setBaseUrl, setCryptKeyProvider, disableEncryption, setCryptType, addNetworkInterceptor and setEncryptScope. The interceptor classes this file uses now go by ServerErrorInterceptor, RequestHeaderInterceptor and RefreshTokenInterceptor. NetLogger now lives under network.util.

For the lazy holder I'll use kotlin.Lazy<NetworkClient> with LazyKt.lazy and a plain lambda calling getClient(INSTANCE). That keeps the default synchronized lazy semantics, so the client is still built once, on first access. getClient switches to getValue(). The cast stays; with the generic type it is redundant but harmless. I prefer this to inventing a holder class or double-checked locking, because the Kotlin runtime is already a dependency.

The mapping has to be one-to-one so behaviour doesn't drift:
- The config reader call goes to setBaseUrl.
- The ResourceEntry, built with the same four arguments, goes to setCryptKeyProvider.
- The clear branch becomes disableEncryption.
- setMode(3) becomes setCryptType(3), still only inside the ready check.
- The three interceptors keep their order. ServerErrorInterceptor takes the first slot, RequestHeaderInterceptor the second, and RefreshTokenInterceptor still gets its own RefreshTokenHandler per built client.
- The converter becomes ScalarsConverterFactory.create(). The builder names the method that accepts it addNetworkInterceptor, because networkInterceptors is typed as Converter.Factory.
- The level becomes HttpLoggingInterceptor.Level.BODY through setEncryptScope.
These builder names don't read naturally, but I'll follow the signatures as they stand rather than rename the builder in the same step.

A few edge cases need care. isEnabled and isReady are still unboxed from Boolean, so a null would still throw; the existing comment stays true. The enable-log branch only switches logging on, and I leave it alone. I should check that nothing else still imports the old interceptor or NetLogger paths. I also need a look at whether the module declares the scalars converter and OkHttp logging artifacts. NetworkClient pulls in the Gson converter and logging, but the scalars artifact may be new.

A test should pin down several things:
- Repeated getClient calls return the same instance, built once.
- With enabled true, the crypt key provider is set. With enabled false, encryption is disabled.
- Crypt type 3 is applied only when ready is true.
- The interceptor list holds server-error, request-header and refresh-token in that order.
- The converter list contains a scalars factory.
- The scope is BODY.